The app launcher tool always stops on whichever tab the main screen opens with, so I can't look at the Settings or Profile tabs without clicking through by hand. I'd like to pick a bottom-navigation tab when I launch, so those screens can be inspected directly.

Today LaunchApp starts the launcher intent and waits until the splash screen either finishes or loses its splash_logo view. If the splash finished, it follows the next activity and calls show on it right away. That activity has a main_bottom_navigation BottomNavigationView, so show always gets the main screen's default tab. I want an optional system property, duo.tab, checked only on that branch. When it is set, I select the bottom navigation item before calling show.

I resolve the item id by name with getIdentifier on "bottom_navigation_" plus the value, so that settings or profile work without a switch statement. That id presumably exists as bottom_navigation_settings, since the tests select it. I still need to check that a profile item exists. An unknown name resolves to 0, and selecting it probably does nothing. Changing tabs goes through a fragment transaction, so I have to idle the main looper first, as the tests' openSettingsTab does. Otherwise show would capture the old tab. When the property is unset, the behaviour stays as it is.